The H5 browser screen wires its back button to a numbered listener class, BackClickListener3, while other screens, such as the new group member selector, use the plainly named BackClickListener. The H5 browser should use the same shared back listener so the back button behaves the same way everywhere and the numbered variant can be dropped.

Right now H5BrowserActivity imports app.net.BackClickListener3 and passes a new instance, built with the activity, to bindClick for binding.backButton. I can't tell from the name what sets the "3" variant apart. The shared BackClickListener takes an Activity, acts as both a View.OnClickListener and a Consumer<Object>, and in each path only calls finish(). So it fits bindClick whichever of the two it expects. Switching to it here means one back listener across screens, and there is one fewer numbered class to keep track of.

The change is just the import and the constructor call. The more and close buttons keep their lambdas. Before I do this, I still need to check whether BackClickListener3 did more than finish, for example touching the web view's history or the floating window. If it did, back in the browser would now close the screen instead of stepping back in the page, and I'd have to rethink the swap. I also need to search for any other users of BackClickListener3 before removing it. A test should check that tapping back finishes H5BrowserActivity.